The inner-account close validator and several related services and validators carry casts and boxing that the compiler does not need, such as casting getDataEntity() back to DynamicObject. These clutter the code and trigger warnings. Remove them without changing any behavior.

In InnerAcctCloseValidator, the loop casts data.getDataEntity() to DynamicObject. It also casts bankAcct.getDynamicObject("company") to DynamicObject before reading its id. Both calls probably already return DynamicObject, so the casts add nothing. Similar noise shows up in the unaudit, close-handle, change-handle and init code: explicit Long.valueOf boxing, a cast to DynamicObjectType on getDataEntityType, an array cast on a toArray result, a stray double semicolon, and a now-unused import. I'll drop these redundant pieces rather than rework any logic.

The null handling has to stay as it is. The company lookup still dereferences directly, as it did before. Only the casts go; the acctstatus check, the skip logic and the bankacctclosectrl parameter read stay the same. For the autoboxing spots (map.get on a pk value, ids.add of a long, loadSingleFromCache with the user id) I need to check that the overloads and map key types still resolve to the same calls. The main risk is a map keyed by Long that silently misses when given a different boxed type. The existing validator and service tests should pass unchanged, and the build should compile cleanly with fewer warnings.